The PNG save and load methods in the page storage class work, but their local variables carry meaningless names. The pages folder and the output file are `file` and `file2`, and the decoded image in the loader is `decodeFile`, which reads like a method name and not like a bitmap. This makes the code harder to review, above all around the recycle-on-every-path handling, where you need to see at a glance which object is being released. Please give these locals descriptive names. Behaviour, file naming, error messages and cleanup must stay exactly as they are.

In `savePage` the code takes the app's files directory, builds a subdirectory called "pages", and creates it with `mkdirs()` if it does not exist. It then builds the output file from the prefix, the current time and an incremented counter, converts the gray frame to pixels, and writes a PNG through a buffered stream. The bitmap is recycled on every path. The directory is held in `file` and the target in `file2`. In the loader, the result of `BitmapFactory.decodeFile(path)` goes into a local called `decodeFile`. The conversion to grayscale and the recycle in the `finally` block then all refer to that name.

Nothing is broken at runtime. The problem is that the names hide what each object is. `file` against `file2` gives no hint which is the folder and which is the image. `decodeFile.recycle()` looks at first glance like a call on a helper, not on a Bitmap. These methods depend on careful resource handling, and a reader checking that the right object is recycled or reported in the exception message is slowed down by this.

I will rename `file` to `pagesDir`, `file2` to `target`, and `decodeFile` to `bitmap`. In the loader, `bitmap` does not clash with anything, because that method has no other variable of that name. In `savePage` there is already a local `bitmap`, but I am not touching it, and the new names `pagesDir` and `target` do not collide with it. I considered also renaming `iArr`, `bArr` and the Kotlin-style assertion helper `k_2`. I am leaving them alone: `k_2` is an unclear external name whose callers elsewhere I would have to check, and the arrays are short-lived and clear from context. Keeping the scope to the three names that actually confuse readers keeps the change easy to verify.

Every use has to move with each rename. For the target file that means the `FileOutputStream` constructor, the "Не удалось записать PNG" message, and the returned absolute path. For the directory it means the `exists` and `mkdirs` calls and the parent argument of the target. For the decoded image it means the null check, the width, height and `getPixels` calls, and the `recycle` in `finally`. The message text, the file name format and the unchecked `mkdirs` result all stay the same.

Since this is purely a renaming, the existing behaviour is what a test should confirm. It should save a frame and check that the returned path sits under the "pages" directory, starts with the prefix and ends in ".png". It should load that path back and get a frame of the same width and height. Loading a missing path should return null.